The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. That order does not match the helper's signature, so the bindings for the list layouts, including the authorization info list, break the build or fail to look up their child views. Every call site should pass the root view first and the id second, so that binding resolves load_empty, rv_list, text and titleBar again.

In XcAuthorizationInfoListLayoutBinding's bind method, each child view is found inside the missingId labelled block. The code sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result for every view except load_empty, and breaks out if it is null. findChildViewById takes the root view first and the id second, so these calls are reversed. Depending on how the overloads resolve, that is either a compile error or a lookup against the wrong arguments. The same reversed order appears in the sibling bindings: the mytask, chengche jilu, chongzhimingxi, wangdian, loan list and travel card layouts.

The fix is to swap the arguments to (rootView, id) at every call site. I am not adding an adapter overload that accepts (int, View), because that would only hide the mismatch. Everything else stays as it is: the lookup order, the reassignment of id before each lookup, the casts and the nested XcLoadingEmptyLayoutBinding.bind call, so the missing-view error still names the first absent id. Other binding files with the same pattern probably need the same change and are worth a search. A test should inflate the layout, call bind, and check that it returns non-null views. A second test should remove one id and check that the exception names that view.